Starting a WeChat payment waits for the purchase analytics logging to finish, because that work runs on the caller's thread even though it is wrapped in a thread. The payment should start without waiting on analytics. Also, when the payment parameters are invalid, the "无效的支付参数" toast appears only if WeChat is not installed. Users should always see it when parameters are rejected.

In WechatPay the call to AppsFlyerSDK.logRequestPay is wrapped in a Thread, but the code calls run() rather than start(). That executes the Runnable synchronously, so the payment request is built only after logging returns, which the existing comment admits. Switching to start() makes the thread actually run. The try/catch inside the Runnable stays, so a logging failure still only produces a log line. Separately, both invalid-parameter branches wrap the toast in a check that WeChat is not installed. A user with WeChat installed and bad parameters therefore gets no feedback, so I drop that condition and show the toast in both places.

Making logging asynchronous breaks an assumption in WechatPayTest.requestPay. It counts the fb_mobile_initiated_checkout event right after the call returns, which only worked because logging was synchronous. The event probably reaches the FB log through logRequestPay. I make the test first await that event with a true assertion, then still require exactly one occurrence, so duplicate logging would be caught. The method needs a throws clause, presumably for await.